The delete-confirmation listener for countries names its fields misleadingly. The flag and arrays are called as if they meant "replace existing" and "names/values", but they actually mean "the rows are referenced elsewhere" and "the referencing tables and columns". Rename them so readers aren't misled when following the delete path.

DeleteConfirmListener4 holds a boolean called replaceExisting and two string arrays called names and values. CountryDeleteTask reads them from the listener. When the flag is set, the task calls dbHelper.nullifyAndDelete("country", "_id", names, values, ids); otherwise it calls deleteIn. Going by how nullifyAndDelete is used, those arrays are the tables and columns that point at the country rows, and the flag says whether any such references exist. The current names suggest an overwrite of key/value pairs, which is wrong. DeleteSelectionListener has the same problem with its allRows flag, so I'm renaming the flag in both listeners. I'm using inUse here; the catalog listener gets hasRefs and already uses tables and columns.

This is a rename only. Constructor parameter order and types stay the same, so existing callers that construct the listener still compile without edits. The field reads in CountryDeleteTask and its comment have to change with it. No behaviour changes. A test, if any, only needs to confirm that a country referenced elsewhere still goes through nullifyAndDelete with the same tables and columns, and that an unreferenced one goes through deleteIn.